The table-sorting code in the file-list and submission-list dialogs passes and compares sort direction as a bare 0 to mean ascending. A reader can't tell what 0 means without digging into the list classes, and the dialogs silently break if the encoding ever changes. The dialogs should express direction by name, using the list classes' own definition of ascending.

In the header-click sort handler of IBF_DialogFileListCTD, a click on a different column resets the file list with setSortDirection(0). The header label then gets " (a)" if getSortDirection() == 0 and " (d)" otherwise. IBF_DialogSubmissionList uses the same pattern; its only hint is the comment "initial sort needed (ascending)". The literal ties each dialog to an internal encoding that the list classes own, so the meaning of "ascending" ought to come from them. I'll use IBF_StandardList.SORT_ASCENDING, which I take to be the shared list base that declares the direction values, and import it in both dialogs.

Adding a local constant in each dialog would only copy the magic number, so referencing the list's own definition is better. The constant has to equal 0 so that behaviour stays the same: a new column sorts ascending, a repeated click swaps direction, and the header suffix matches. Other dialogs with the same pattern probably need the same edit. A test should click a new column and expect " (a)", then click it again and expect " (d)".